The shared holder for board size, pack size, target sum and packs in the h.h AI package is named `C`. That name says nothing about what it holds, so code and tests that read it are hard to follow. The holder should carry a descriptive name that every user, including BoardTest, refers to.

Right now BoardTest sets `C.width`, `C.height`, `C.packSize` and `C.summation` to 10, 16, 2 and 10. It then builds a field whose bottom row holds 5 and 3 with everything else empty, and feeds it to a Board. `C` is the static holder that NormalAI fills and Board reads. I am renaming that class to `Setting`, and once I do, every reference to `C` stops compiling. So NormalAI, Board and this test all have to switch to `Setting` together. The test's behaviour must not change: same sizes, same field, same skill value of 100.

I could have the test read the sizes from the game's constants, as NormalAI now does. But the test pins explicit values and builds the field around them, so keeping the literals makes it clearer what board the skill move runs on.

I should still grep the rest of the package for stray `C.` uses.